Several fields on the shared helper object have names that say something different from what they hold. The flag that decides whether screens may rotate is called "connected", but it is really set from whether the device counts as a large screen. Anyone reading the rotation code is misled into thinking rotation depends on session state. The names should say what the values mean.

Right now this activity asks for sensor orientation when helper.connected is true and locks to portrait otherwise. The comment above that call says the same thing. But the login screen sets that flag from its screen-width check: true when the "sw" qualifier matches, false otherwise. So the value means "large screen", not "connected". Other fields in EzHelpLib have the same problem. useDefaultPort really gates a single auto-login attempt, autoReconnect and fullScreen track storage-permission state, and MainServer's connectionState picks the service site. I am renaming rather than adding new flags, because the values and how they are used stay correct. Only the names mislead.

In this file, the condition and its comment both need to read largeScreen. The behaviour must stay the same: sensor rotation on large screens, portrait everywhere else. Every reader of the old field also has to be updated, or the build breaks. That includes the settings, report and waiting screens and the login screen. Any remaining uses elsewhere still need a look. A test should check that a large-screen device gets SCREEN_ORIENTATION_SENSOR here and a small one gets SCREEN_ORIENTATION_PORTRAIT.